The staged loading screen still targets the old `Screen` contract and the old `Game` and `Scene` helpers. The rest of the game now uses the renamed core, sprite and listener API, so this class no longer fits the build. It also uses arrow-style `switch` cases, which the device toolchain does not accept. It needs to build against the current API and plain switch syntax. It must keep behaving exactly as before: the same load and unload order, the same progress bar, the same cancel handling, and the same screen reached at the end of each sequence.

Today `TutorialStage` implements `Screen`. It calls `Game` for time, soft keys, the input lock, the menu and game screens, and screen changes. It calls `Scene` for image, sound and cache work, and for drawing. Each call to `advance` runs one step of the sequence chosen by `state`. `draw` fills the bar with progress out of `totalSteps`, and `reset` recomputes `totalSteps` and releases the cache. The logic is correct. The problem is that every name it binds to has been renamed elsewhere: `GameCanvas` now holds a `Sprite` and calls `GameCore`, and `MenuItem` and `MenuList` use `Sprite.objectWidth` and `Sprite.fontHeight`. This class has to follow.

So I am mapping each member one to one, and I am not redesigning anything. `Screen` becomes `Listener`. The callbacks take the names that interface uses for the same slots: `clearFlag` becomes `onShow`, `onResume` becomes `onHide`, `onUpdate` becomes `onKeyReleased`, `handleKey` becomes `onKeyPressed`, `draw` becomes `onPaint`, `advance` becomes `onSizeChanged`, and `reset` becomes `onTick`. Several of these names do not describe what the method does here. `onSizeChanged` runs a load step, and `onTick` resets counters. I keep them anyway, because the dispatcher calls by slot, and an unclear name is better than a method that is never called. The internal calls to `this.reset()` from the cancel path and the skip-menu path must become `this.onTick()`.

The helper mapping has to follow behaviour, not word meaning. `Game.inputLocked = false` probably becomes `GameCore.visible = false`. `render.style` becomes `render.posX`. `setSoftKeys` becomes `setFlag`, `releaseCache` becomes `releaseAllImages`, and `loadSound` and `unloadSound` become `loadAnimation` and `unloadAnimation`. `loadImage`, `unloadImage` and `preloadImage` become `preloadObject`, `unloadObject` and `preload`. The intro chain built with `setEffect`, `setDelay`, `setNext`, `setDuration` and `setNextScreen` becomes `withPosY`, `withPosX`, `withOwner` and `setSelected`. The game start becomes `GameCore.gameData.startLevel` with the menu's `altMode`, `gameMode`, `amplitude` and `rotation`. The trickiest part is the screen size. Where I used `screenWidth()` I now call `getScreenHeight()`, and the reverse. `MenuItem` subtracts a sprite width from `getScreenHeight()` for a horizontal offset, which suggests the new getter names are crossed. I still need to confirm that against `GameCore` itself.

The syntax change carries real risk. Arrow cases never fall through, but colon cases do. Every case that used to end without `return` now needs an explicit `break`: the inner phase cases, the outer state cases, the `draw` progress selection, the `reset` totals, and the key handler. The cases that already `return` after bumping `stepIndex` are fine. Multi-label arrows such as `-7, 0` and `2, 3` become stacked `case` labels. If one `break` is missed in `advance`, state 0 phase 0 would run straight into state 1 work on the same call, and nothing would flag it at compile time.

Some behaviour must come through unchanged. Cancel, whether key -7 or 0, acts only in state 2, and it moves the stage to state 3 from its first step. Sound 19 stays loaded through state 3. When `shouldSkipMenu` is true, state 1 jumps to state 2 and recomputes the total. The comments that mention `Game.menu` and `Game.variantIds` should be updated to the new names, so they do not point at things that no longer exist.

A test should pin down the step totals: 7 for state 0, 12 for state 1 plus the bridge rows when the menu is not skipped, and 43 for states 2 and 3. It should check that each `onSizeChanged` call advances exactly one phase or row, with no fall-through. It should check that `onPaint` never fills past the inner bar width, that cancel outside state 2 does nothing, and that the final step of each sequence hands control to the menu or to `gameData` as before.